The Zebra and Woosim printer helpers each carry their own copy of the same Bluetooth printing plumbing. Each copy opens an SPP socket to the MAC address, writes the bytes, wraps any failure in the "printer not found" message, and closes the socket. Each also reads the printer width from the DEFAULT_PRINTER_WIDTH setting and handles disconnect/cancel. Only the way the bitmap becomes printer commands really differs between them. I want that shared behaviour to live in one place, so a fix or a new Bluetooth bitmap printer does not mean editing near-identical copies. Printing behaviour must stay exactly as it is today.

ZebraPrinterHelper implements IPrinterHelper directly. Its printBitmap returns an empty string for a null bitmap. Otherwise it builds a ZPL label with createLabel at the width from getPrinterWidth. That width defaults to 576 and is overridden by the DEFAULT_PRINTER_WIDTH setting when the value is numeric, non-blank and not "0". It then opens an insecure RFCOMM socket on the SPP UUID, writes, flushes, and turns any exception into an IOException carrying R.string.error_print_not_device. It always disconnects in finally. disconnect delegates to cancel, which closes the socket and logs if close fails. WoosimPrinterHelper has the same body line for line, apart from the tag and calling createCommands instead of createLabel. The duplication is the whole problem.

I am adding an abstract base, BluetoothBitmapPrinterHelper, that implements IPrinterHelper and owns the activity, the socket, the SPP UUID, printBitmap, getPrinterWidth, disconnect and cancel. Subclasses supply one protected abstract method, commands(bitmap, width). Zebra's version returns createLabel(bitmap, width), so the ZPL building code stays where it is and keeps its existing static-style shape. The constructor just calls super(activity).

I chose inheritance over a command-builder passed into a shared sender for one reason. Callers construct these helpers by concrete class with an Activity, and IPrinterHelper's disconnect/cancel contract has to stay on the same object. A base class keeps the public surface identical and needs no caller to change. I keep the SPP socket in the base rather than sharing an adapter object elsewhere, because the note about BluetoothProbe setting its adapter up later on the main thread suggests printing should stay on its own socket. The log tag changes to the base's TAG, "BluetoothBitmapPrinter", which only affects logcat output.

Zebra's imports shrink to Activity, Bitmap, ImageProcessing and StandardCharsets. Woosim gets the same treatment in the same change. Tests should pin that commands on each helper returns the same bytes createLabel/createCommands produce. They should also check that a null bitmap still yields "" without touching Bluetooth, that a width setting of "0", a blank one or a non-numeric one falls back to 576, and that a connect failure surfaces as IOException with the not-device message and leaves the socket closed.